The impression packing code no longer fits together. The helper that batches impressions takes listeners typed as `FeedItem2`, a name that says nothing about their job. Callers import that type from several different packages, and the impression record it works with has misleading field names: `time` actually holds a session id. I want the listener to be a clearly named contract for supplying impressions to pack. It should sit next to the impression record, whose fields should read as key name, impressions and session id. Stored batches should be written back consistently. The feed, comment and related-video screens should keep registering and packing impressions as before.

Right now `ImpressionHelper` imports `FeedItem2` and `Impression` from `com.ss.android.model`. It keeps its listeners in a `WeakContainer<FeedItem2>`, and `addListener`/`removeListener` take that type. When it collects impressions, it walks the container, skips collected (null) entries, and calls `onPackImpressions(sessionId, all)` on each. The `Impression` record has `key`, `listType`, `time`, `extra` and `impressionArray`. The `time` field is confusing: the code assigns the session id to it in every place, both when collecting from recorders and when flushing a single recorder to the database. The callers are also inconsistent. One imports `FeedItem2` from `com.ss.android.impression`, another from `com.ss.android.feeditem`, another from `com.ss.android.feed`. They cannot all be the type the helper expects.

The cause is simple. The listener type's name does not describe its one method, and there is no single home for it. So I'm giving it a single-method interface in the impression package, named for what it does. I'm putting the `Impression` record beside it with fields that say what they hold: `keyName`, `listType`, `sessionId`, `extra` and `impressions`. Because the helper sits in the same package as both types, it no longer needs the model-package imports. I could have kept `FeedItem2` and only fixed the import paths, but the name would still mislead every reader. The callers already implement exactly `onPackImpressions(long, boolean)`, so a purpose-named interface costs them nothing beyond the type name.

The field renames touch every place the helper builds or reads an `Impression`. That covers the recorder collection loop, the per-recorder flush to `dbHelper`, the bulk save through the settings service, and the JSON building in the pack step. The JSON keys sent out do not change: `key_name`, `list_type`, `impression` and `session_id` are still written in both the custom `jsonWriter` branch and the default branch, and `extra` in the custom branch. The filter that drops entries with an empty key or an empty or null impression array stays the same, now reading `keyName` and `impressions`.

In the pack path, fresh results are written to the database first, and then the whole list type is loaded back. With `insertImpressions(miniList, false)`, a repeated key for the same session could probably end up as duplicate rows. I'm switching to `updateImpressions(miniList, true)` so stored rows for a key get updated rather than appended. I still need to check `DbHelper` to confirm exactly what the boolean controls and that the update matches on key and list type.

Other things have to move with this. `FeedImpressionProvider`, `RelatedVideoContainerModel`, `MotorFeedBaseFragment` and `DetailCommentFragment` all need to implement or hold the new interface. Any other place that reads `Impression.key`, `time` or `impressionArray` needs the new names too. That probably includes impression managers and whatever the settings service does in `saveImpressions`, so I'll search the project for the old names. `DbHelper` needs to map the renamed fields to its columns.

A test should register a listener that returns one impression and one with an empty array. It should then check that the packed batch holds only the first, with `key_name`, `list_type`, `impression` and `session_id` set correctly. A second test should pack twice for the same key and session and check that the database holds one row, not two. A third should check that a listener removed through `removeListener` is no longer asked for impressions.